Several names in the device-info and analytics code are misleading or misspelled. In buildDeviceInfo, the array from DeviceUtils.getDeviceIds is called imeiSource, which suggests IMEI data. It should get a name that matches what it holds, so readers aren't misled when working on the "gd"/"ss" fields. Behavior must stay the same.

Right now buildDeviceInfo stores the result of DeviceUtils.getDeviceIds(context) in a local called imeiSource. It reads element 0 as "gd" and falls back to AppInfo.getDeviceId when that is empty. For "ss" it uses getSourceString(context) when element 0 is empty, and element 1 otherwise. The name imeiSource says nothing about what the array holds. The same array is named differently elsewhere: HeaderInterceptor.buildDeviceParams calls it udSsArray. That makes the two call sites harder to compare, even though they follow the same fallback rule.

I'll rename the local to deviceIds in both places. The rename covers the declaration and the three later reads, one in the "gd" branch and two in the "ss" ternary. Indices, conditions and fallbacks stay exactly as they are. One edge case stays unchanged: element 1 is read only when element 0 is non-empty, so the array must still have two entries in that case.

This is a rename only, so no new test is needed. The existing checks of the "gd"/"ss" output should still pass. The other renames across the project, such as sendEmailToOfficial and getBannerPlacement, have to update every caller together so the build still compiles.